When the QR view is set up a second time, it keeps visibility left over from the earlier call. Once the code text has been hidden, a later call that asks to show it still leaves it hidden. Once the description has been hidden because it was empty, a later non-empty description is set but stays invisible. The view should reflect only the latest call's showCode and description, so that reused views display correctly.

In GeneratorQRView, the method that fills in the QR content always sets the text of textViewCode. It only ever calls setVisibility(GONE), and only when showCode is false. Nothing sets it back to VISIBLE. The description branch has the same one-way behaviour: an empty or null contentDescription hides textViewDescription, while the non-empty branch only sets the text. Either view can therefore stay GONE after any earlier call that hid it.

The fix is to have both views set their visibility explicitly on every call. textViewCode becomes VISIBLE or GONE directly from showCode. The description branch sets VISIBLE alongside the text, and the empty case keeps hiding it. I prefer this over resetting both views to VISIBLE at the start of the method, because it keeps each decision next to its condition. It also avoids a needless visibility change between the reset and the decision. Adapter rows have the same recycled-state bug, so their binding is being made to set every field on every bind. A test should call the method with showCode false and then true, and an empty description followed by a non-empty one. After the second call, both views should be VISIBLE with the new text.